The logout cleanup hard-codes the number 1000000 in two places: once to pick out cloud channels to purge from groups, and once to build the push-record key from a cloud device id. The same literal is scattered through other device code. If the offset ever changes or drifts, logout may purge the wrong channels or leave push records behind. Logout should rely on one shared definition of these offsets.

Right now `LogoutHelper` walks `channelMap` and queues any channel id strictly greater than 1000000 for deletion from each group. It then calls `delPushByDeviceId` with `deviceEntity.getId() + 1000000`. The comment says these two ranges are meant to match. But nothing ties them together except the repeated literal. `DeviceInfoProvider` and `DefenceStatusLoader` use the same number for device ids, so the meaning is shared across files but never written down. I'll use named constants from the entity classes: `ChannelEntity.CLOUD_CHANNEL_BASE` for the channel check and `Device.CLOUD_DEVICE_BASE` for the push key. Each value then lives with the type it describes, and no local constant gets copied per file. That means importing `ChannelEntity` and `Device`.

The two constants probably both equal 1000000, so behaviour should not change. I still need to check their actual values. I must also keep the strict `>` on the channel check, so a channel id of exactly the base is still not deleted. A test should cover a channel at the base and one just above it, and confirm that `delPushByDeviceId` receives the device id plus the base.